The search box's text watcher still uses meaningless parameter names such as paramCharSequence and paramInt1–3. These hide which argument is the text and which are start, before and count. They should read like the TextWatcher contract, with the search and map-button behaviour left exactly as it is.

SearchTextWatcher implements the three TextWatcher callbacks. Only onTextChanged does anything. When the text length is above zero it enables activity.ivsearch and sets activity.mapButtonAnimator to View.GONE; an else branch handles empty text. All three methods use placeholder names like paramEditable and paramInt1, so a reader cannot tell start from before or count without looking up the interface. The same cleanup is going on elsewhere in the codebase, such as ShareDialog, SpeechTouchListener and MoreFragment, so this class should follow suit.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Note that count means different things in the two callbacks, which is exactly why the names matter. Renaming parameters is purely local, so callers and overrides are unaffected. The length check must reference s. No behaviour changes, so a test only needs to confirm that non-empty text still enables the search button and hides the map button.